Photo grid cells are recycled as the list scrolls or changes, and a picture tile can show up without its delete button or sign badge, or the add tile can lose its add icon. This happens after a view that hid those parts for an empty-path entry gets reused. Every cell should show the right controls for its own content each time it is drawn.

In getView, an image cell turns ll_img on and ll_add_img off. Inside that branch, per the comment, an entry with an empty path is drawn as the add-picture icon, with the delete, video-flag and sign views hidden. Because the holder is reused, those hidden states carry over. When a recycled view later binds a real photo, nothing turns deleteImg or iv_photo_sign back on. The add-tile branch also never sets publish_add_photo_iv visible again, so any code path that hid it leaves it hidden.

The fix I'd make is the usual ListView pattern: reset the default visibility at the top of each branch, then let the specific cases hide what they need. So deleteImg and iv_photo_sign become visible before the isVideo and empty-path checks, and publish_add_photo_iv becomes visible in the add-tile branch. I'd rather do that than add else-branches to every condition, because those are easy to miss. The video-flag view probably needs the same reset, and I still need to check how the video branch handles it. A test should bind an empty-path entry and then a normal photo to the same convertView, and check that the delete and sign views show.